Several identifiers across the SDK carry misspellings. Examples are the "VERTIFY" pay-verification URL key constants in UrlKeySqPlatform, the onSeverError callback name, RESETEPWD, and parameter or constant names that describe the wrong thing, such as PKG_WHATSAPP holding the Messenger package. These names make the code harder to search, read and trust. The identifiers should be spelled correctly and should describe what they hold. The string values sent to or read from the server must not change, so runtime behaviour stays the same.

UrlKeySqPlatform defines the pay-verification URL key constants with the misspelled prefix URL_KEY_VERTIFY_PAY. This covers the Google key and the Huawei, Samsung, Amazon, Xiaomi and OneStore variants. Their values ("google_verify_url", "huawei_verify_url" and so on) are correct and are the keys the online config is looked up by. Only the Java names are wrong. The same misspelling appears in UrlSqPlatform's URL_VERTIFY_PAY fields. It is part of a wider set of typos in the SDK, such as onSeverError, RESETEPWD, gameSoot, and PKG_WHATSAPP naming the Messenger package.

I'm renaming the constants to URL_KEY_VERIFY_PAY and the matching _HUAWEI, _SAMSUNG, _AMAZON, _XIAOMI and _ONESTORE names. I'm leaving every string value untouched, because changing the values would break lookup against the server config. I could add deprecated aliases under the old names. These are public static finals, though, and they probably stay inside the SDK, so a clean rename is simpler. Whether any external integrator references the old names is worth a check before I drop them.

Every reference to the old constant names has to move in the same change, or the build fails. I need to search the project for URL_KEY_VERTIFY_ and update each call site. The onSeverError rename has to reach the callback interface and every anonymous implementation together, including SdkInitHttpTest. A compile of the whole project plus the existing tests is the main check. A small test could also confirm that each renamed key still maps to its unchanged string value.